Changing a keystore's password whose keys are protected by a different password fails and leaves the keystore file empty. Copying into an existing keystore with the wrong PIN fails silently instead of reporting an error. Listing certificates by key usage also picks up entries without a private key, and crashes on secret-key entries. Failures should surface as exceptions, the keystore file should survive a failed password change, and only private-key entries should be listed.

In the password-change path I open the FileOutputStream on keystorepath before walking the aliases and re-protecting each key with keystore.getKey(alias, password) and setKeyEntry. Opening the stream truncates the file, so if getKey throws, for example because a key's password differs from the keystore's, the file stays empty. I'll open the stream only after every key has been re-protected and password has been updated, right before store. The exception then reaches the caller and the file on disk keeps its old size. A test should build a PKCS12 whose key password differs from the store password, check that cambioPassword throws, and check that the file size is unchanged.

When loading the existing target keystore fails, the catch prints the stack trace and a hint, "JCE Policy Files non installate" or "Password errata o formato del repository non riconosciuto", and then just returns, so the caller thinks the copy worked. I'll keep the messages and rethrow e. I still need to check that the enclosing method declares a compatible throws clause. In the key-usage lookup, getCertificate returns null for a secret-key entry, which causes an NPE. A trusted-certificate entry has a cert but no private key, yet it still gets listed. I'll require keystore.isKeyEntry(alias) and a non-null cert before reading getKeyUsage()[ku]. The test should mix a private-key entry, a certificate entry and an AES secret entry, and expect only the private-key certificate for key usage 2.